The activation handler in TokenEntryScreen carries some clutter: a local copy of the entered key that exists only to be captured by the background thread, and a comment that just restates the tier check beside it. Tidy this up without changing behaviour.

When activation starts, the handler sets loading, statusMsg and statusColor, then copies key into finalKey purely so the network thread's lambda can build the JSON body for postWithBody("/activate", ...). Java only needs the captured variable to be effectively final, so the copy is redundant as long as key is never reassigned in the method. I still need to check the earlier part of the method, where the key is read and possibly trimmed or normalised, to confirm there is no later assignment. If there were one, the compiler would reject capturing key directly and the copy would have to stay. Given that, I will capture key directly rather than rename or restructure anything.

The comment saying free sessions are not saved to disk only repeats the `!"free".equals(serverTier)` guard in front of AuthManager.saveToDisk, so I will drop it and leave the condition as is. Nothing else moves. The thread still posts the same body, and the callback still clears loading, recovers the session with the tier and then closes the screen. No new test is needed. Compiling, plus an existing activation check if one exists, should confirm the request body and the save-or-skip behaviour are the same as before.